The list of feedback subjects sometimes comes back with null entries. If code touches one of the subject types, such as DataError.INSTANCE, before anything else in FeedbackType, that entry in the list is null. Callers that show or match on subjects then break. The list should always hold all five subjects, in their fixed order, whatever gets touched first.

Right now the five-element list is a static final field on FeedbackType, built in that class's static initialiser from the nested singletons' INSTANCE fields. Each nested type extends FeedbackType, so initialising, say, DataError first forces FeedbackType to initialise before DataError.INSTANCE is assigned. The listOf call then reads that INSTANCE while it is still null, and the null stays in the list for good. The existing comment claims nested instances are always ready at that point, which is only true when FeedbackType itself is touched first.

I'll stop building the list during class initialisation. Companion.getFeedback will build it on first call, once static initialisation has finished and every INSTANCE is set. The field becomes non-final and starts out null. I'll make the getter synchronized so two threads racing on the first call can't both build it, and later calls return the same list. A holder class would also work, but a guarded getter is smaller and keeps the field where it is. The comment needs rewriting to match. A test should, in a fresh class loader, touch a subclass INSTANCE first and then check that getFeedback has no nulls and keeps the order GeneralEnquiry, RalravikTv, ApplicationError, DataError, RegistrationIssue.